Several UI tests, including the role profile tests, trigger buttons by calling performClick on a view directly. That passes even when the view is hidden, covered or not where a user would tap. For example, the chat test clicks tv_chat while a free role actually shows the open-state tv_chat_nolock. The tests should exercise what a real finger would reach, so that hidden or overlapped controls fail the test.

Right now the profile chat test calls performClick on tv_chat, and the info test calls resetClickDebounce and then performClick on ll_info. That skips hit-testing completely. It never checks that the view is visible, on screen, or the topmost target at that spot. For a free role the screen shows tv_chat_nolock, and a real tap there still reaches tv_chat's click handler, so the test should tap the view that is actually shown and confirm the tap gets through. I'll use a shared helper, tapInWindow, from the base utils package and aim it at the visible view. That is better than keeping performClick with extra visibility asserts, which would still miss overlap and the real layout. The helper probably handles the click debounce itself, which is why the explicit resetClickDebounce call before ll_info can go. I still need to confirm that. The import of resetClickDebounce can stay if other tests in this file still call it.

The same swap belongs in SetActivityTest for the language row and in MyTabTest for lineCoin. In MyTabTest I'll also add a tap on line_fans and assert that it starts UserRelationActivity with a jumpIndex of 1. The tests should pin down that a tap on the shown chat control opens ChatActivity with the role's npcId, and that tapping ll_info shows a ProfileDocDialog.